The top bar code adds viewers in two places: once when the bar is created and again on later updates for anyone who joined after. The two copies could drift apart. I want one clear rule, that every current viewer is on the bar while it is shown, with the same behaviour as today.

At present, when the bar is switched on and does not exist yet, the creation branch builds it with `Bukkit.createBossBar`, sets its progress to 0, and loops over `run.viewers()` to add them. A separate `else if (on)` branch repeats the same loop on later calls to catch up late joiners. When the bar is switched off, `removeAll()` clears it and `topBar` is set to null. The two loops are identical. Nothing enforces that, so a change to one could leave the other behind.

I'll take the loop out of the creation branch and end the if/else-if chain early. After it, a standalone `if (on)` adds every viewer. That covers the call that creates the bar and every later call, because `topBar` is always non-null once `on` is true at that point. On the creation call the result matches today: the same viewers are added once. Later calls re-add existing viewers, as the old catch-up branch already did, and that is probably a no-op in Bukkit. The off path stays as it is. A test should check three things: viewers present at creation see the bar, a viewer who joins later sees it on the next update, and turning it off removes everyone.